The date screen and several of its neighbours still read the signed-in user in mixed ways. DateMainActivity gets it through `UserManager.getInstance().userId`, other screens use `.uid`, `getCurrentUser()` or `.sex`. The code also uses old logging and dialog helper names and the old event package path. These screens should follow the project's current single source for the logged-in user and its current helper and package names. Then the date tabs, friend requests, influence page and broke lists stay consistent, and the screens build against the reorganised managers and utilities.

Today DateMainActivity builds three DateListFragment tabs with `DateListFragment.newInstance(n, searchInfo, UserManager.getInstance().userId)` for types 1, 2 and 3. It logs through `LogUtils.print` and imports BusEvent from `managers.events`. Around it, the same current-user lookup goes by different names: `.userId` here, `.uid` in DateListFragment's fallback, `getCurrentUser()` in ProfileInfluenceActivity, `.sex` in ProfileMyBrokeFragment. Several accessors answer one question, and the project is moving to one session holder, `SessionCache.currentUser`, so these call sites have to follow.

In this activity I swap the three `newInstance` arguments to `SessionCache.currentUser.uid` and add the import. I move BusEvent to `managers.event` and rename the log calls to `LogUtils.log`. The event handling stays as it is: on `eventbus_has_create_date` it refreshes `fragments.get(1)`, guarded by `fragments.size() >= 3`. I could keep a thin UserManager wrapper that forwards to the session, but that keeps the split alive. Pointing every call site at the same field is clearer. UserManager stays imported elsewhere for non-session lookups like `getUser(userId)` and `getString(...)`.

The sibling files need the same treatment. DateListFragment's fallback becomes `uid > 0 ? uid : SessionCache.currentUser.uid`. The dialog helpers become `showLoading` and `dismissLoading`, and AddFriendClickListener, ProfileInfluenceActivity and ProfileMyBrokeFragment also switch to the session field. In BrokeNewsDetailFragment, `getData()` becomes `getEvent()`, and ViewClickListener moves under ClickUtils.

One edge case: `SessionCache.currentUser` could probably be null before login or after the process restores. The old `getInstance()` probably never returned null, so the new code could crash where the old did not. I still need to check how the session is filled. A test should confirm that each tab's fragment gets the logged-in uid, and that creating a date still refreshes only the second tab.